The table's tile-finding and meld logic gets several cases wrong. A pair is said to be completed by a tile one rank away, when it should be completed by a tile of the same rank in one of the suits the pair lacks. A two-tile run accepts the missing rank in any suit, when it should only accept it in the run's own suit. The tiles of a run can be counted again in later candidates. The deeper steps of the mixed meld search also check different parameters from the ones they enumerate with. Hints and wins should follow the real rules.

In `findCompletingTile`, the pair branch accepts a candidate when `Math.abs(candidate.rank - count) == 1` and its suit is `a` or `b`. That is off by one: three of a kind needs the same rank, so the test should be `candidate.rank == count`. The run branch works out `low` and `high` correctly, either the middle rank for a gapped pair or the two ends for an adjacent one. But it never checks suit, so `5B 6B` would take a `7C`. I'll require `candidate.suit == a`, which I take to be the first tile's suit, and I'll say so in the comment. The check that skips tiles already in `base` stays as it is.

In `buildCandidates`, a run of two or more tiles is sorted and added to `groups`, but its tiles are never added to `used`. Later passes can then build more candidates from the same tiles. Marking the run as used right after it is added stops that double counting. I'd rather do that than remove duplicates at the end, because `used` already looks like the set that later steps consult.

The mixed meld chain in the enumeration around `mixedA2` is inconsistent. `mixedA3` and `mixedA4` are enumerated with `(0, 3, n)` but checked with `anyMatches(..., 0, 1, n)`. The seven-tile step uses `(0, 0, 7)` for both calls. The chain is gated on `anyMatches(mixedA2, 0, 3, 4)`, so each deeper step should use the middle parameter 3 in both the enumerate and the match call. Otherwise the gate checks something other than what was just produced, and the chain either stops too early or adds results that don't fit. I'm not sure exactly what the middle argument means, and that still needs a look. Making it consistent along the chain is the least surprising fix.

A test should check three things. A `7R` completes `7B 7C` when `6R` is also available, so the neighbouring rank must not win. For `5B 6B`, the `7B` is chosen over a `7C` that appears earlier in the available tiles. And `buildCandidates` on `5B 6B 7B 9R 9C` returns no candidates, because each run is counted only once. Callers that use these results for hints or win checks will probably see fewer, correct suggestions. That is worth checking by hand.